Asking the cluster for a support bundle's status (GET on the cluster support bundle's status for a timestamp) never reaches 200 for a slice. A slice can be asked by uuid, but there is no plain per-slice status endpoint. Add one so that the cluster-level status can report each slice's bundle document.

The controller already answers status questions that are addressed to a slice by uuid. It does this through supportBundleService.retrieveStatusForSlice(uuid, timestamp). The cluster-level status probably fans out to each slice, and each slice needs to answer for itself. There is no uuid-free endpoint that returns this slice's SBStatus for a timestamp. So the cluster's status call keeps failing, and the caller never sees a 200 carrying the bundle document. I'll add a GET on /sysadmin/slice/support_bundle/{timestamp}/status that returns supportBundleService.retrieveStatus(timestamp) as JSON. I'm not reusing the uuid variant, because the caller is asking about the local slice and shouldn't have to know its own uuid. I still need to check that the cluster-side fan-out uses this exact path.

The enrolled web test should create a LIGHT bundle through the cluster POST and expect a 202 for the slice. It should then poll the cluster status until the slice entry's http_code is 200, and assert that the document's timestamp matches. Cleanup through op/delete belongs in a finally block.